Undoing and redoing a PERT task creation leaves the project out of step. Undo does not fully take the tasks out of the project, and redo does not fully put them back on the PERT canvas, into the Gantt chart and with their dependencies. Creation, undo and redo should leave the PERT view, the Gantt chart and the dependency links consistent.

Today the creation edit keeps only the task list. Its undo calls PertTaskOperations.deleteTasks and its redo calls PertTaskOperations.createTasks. Neither knows which canvas or project the tasks belong to, so redo cannot tell where to put the boxes back or which task manager should take the tasks. I am moving cut, paste, delete and their undo/redo onto a shared helper, TaskUtil. Its addTasks takes a PertCanvas and uses the canvas's project to reach the task manager and the dependencies, and reaches the Gantt chart through Gui. Its removeTasks takes the tasks out while keeping their own predecessor and successor lists, so addTasks can rebuild both sides of each link.

So the edit has to hold the canvas, and the constructor gets a PertCanvas parameter. Every place that builds this edit probably needs updating to pass the canvas. addTasks leaves alone any part that is already in place. A test should create tasks with dependencies, undo, redo, and check that each task is back in the task manager, on the canvas and in the Gantt chart, and that each dependency appears on both sides.